In the toolbar factory, the RETURN_TITLE_TEXT and CLOSE_TITLE_TEXT styles clear the right icon with an explicit (Drawable) cast on null, plus a comment justifying it. That cast and its import add noise. The wanted outcome is simpler code that behaves exactly the same, with the right icon still cleared and the right text still shown.

Right now both text-on-the-right styles call setRightIcon((Drawable) null). The comment says the cast exists to pick the Drawable overload of setRightIcon. The Drawable import in ToolbarFactory serves only that cast. I believe the cast is redundant, because a bare null should resolve to the same method. That holds if setRightIcon's other overload, if any, takes a primitive such as an int resource id, or if there is only one reference-typed overload. I still need to check ToolbarWrapper's overload set. If two unrelated reference-typed overloads exist, a bare null becomes ambiguous and will not compile, and the cast has to stay.

If the call resolves cleanly, I drop the cast at both call sites. I also remove the comment, since it would no longer describe the code, and the now-unused Drawable import. The other branches never pass a Drawable-typed null, so nothing else in this file should need to change. The key check is that the file compiles. A test should confirm that both text styles still show the right text, leave no right icon, and keep the right click listener.